When a video item in the banner's TextureView gets its surface texture destroyed, for example when scrolling away or detaching, the player is released but the Surface built for it is never freed. Repeated cycles leak native surface resources, so the Surface should be released once the texture goes away.

Today onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to play(uri, ...) without keeping a reference. onSurfaceTextureDestroyed calls releasePlayer() and returns true, which lets the TextureView release the SurfaceTexture itself. The Surface wrapper is never released, though. It holds its own native reference, so each create and destroy cycle probably leaks one until finalization. To free it I need the reference, so I'll keep it as a field on the anonymous listener, one per TextureView. That is simpler than threading it through play() or storing it on the BannerView, where several video items could overwrite each other.

Order matters. I release the player first so it stops rendering into the Surface, and only then release the Surface and null the field. The null check covers a destroy that arrives without a prior available callback, and the nulling stops a double release. If the texture becomes available again, a fresh Surface is created. A test should check that the Surface is released after releasePlayer() on destroy, and that a destroy without an available callback does not crash.